The arcade rewards the player with experience points, one per 100 score, but it is supposed to build reputation instead. The arcade result should grant reputation at that same rate, leaving the cash and day-closing behaviour as they are.

Right now move(score, shots) in GameData gives money of score / 10 minus the shot cost (shots times cellValues[13] times the multiplier, rounded up in hundredths). It then clears serviceAvailable and calls addExperience(score / 100). The reward is simply pointed at the wrong stat, so the fix is to call addReputation(score / 100) instead. I keep the plain value, with no multiplier applied to it, just as the experience grant had none. I'm not adding a second grant of both stats, since the arcade should reward reputation only.

The Javadoc needs updating to say reputation. It should also note that startMove shows the reputation change, though I'll probably have to check that startMove really displays it and no longer shows an experience gain. Scores under 100 grant nothing because of integer division. A test should check that a score of 250 adds 2 reputation and no experience, and that the money and serviceAvailable results don't change.